The story click listener no longer builds against the rest of the project. The owner type it holds now takes a type parameter. The view-holder root view, the scene-transition options factory and the transition-name helper it calls are now reachable only under their descriptive names, not the short, unclear ones this file still uses.

Please bring the listener in line so it compiles again. Tapping a story thumbnail must behave exactly as before: the same screens open, with the same shared-element transition and the same extras. Ads, free and premium handling and logging must not change.

When a thumbnail is tapped, this listener picks a path based on the item's subscription type and whether it is a video. On most paths it sets the transition name "thumbnailTransition" on either the adapter binding's cardView or the row's cardView2. It pairs that view with its name through b_2 and builds options through f0_2. It then puts the model into a bundle and the transition name into a "TransitionName" extra before starting the screen or reporting through onDismiss or eventSink. Today the row view comes from holder.a_3, the options from f0_2.z, and the name from J_2.f. The constructor also declares owner as a bare U.

Those references no longer line up with the types they point at. U is now generic, so a raw U in the constructor does not compile in Kotlin. The holder's root view is exposed as itemView. The options factory is exposed as makeSceneTransitionAnimation, and the name lookup as getTransitionName. The fix is to update every call site here to those names and to give owner a type argument.

For owner I am using a star projection, U<*>. As far as I can tell, the listener never relies on U's type argument, so fixing a concrete argument would only tie it to one adapter for no gain. StoryClickHandler faces the same question with its target and gets the same answer. I prefer renaming the call sites over keeping the old short names as aliases or wrapper functions. Two sets of names for the same members would leave the file half readable and invite the old spellings to come back. The new names also say what each call does, such as building scene-transition options or reading a view's transition name, which helps anyone following the transition logic.

Nothing about behaviour should move. The transition name string stays "thumbnailTransition". The options are still built from the same view before the ad check on the FREE video path. The delayed main-thread task still posts after 2000 ms. On the FREE non-video path festivalName, and on the else-if path eventSink.onImageSelected, receive what they did before. The cast (holder as ItemViewHolder) stays as it is. Only the member read on it changes, and itemView is probably the standard ViewHolder root, so findViewById for cardView2 should return the same view it did through a_3. I still need to check that ItemViewHolder does not shadow itemView with something else.

The same renames are needed beyond this file. StoryClickHandler and ThumbnailClickAction build options and read transition names the same way and need the same treatment. I also want a project-wide search for leftover calls of f0_2.z, J_2.f and a_3 on view holders, and for any other raw uses of U. The build will flag most of them, but it is cheaper to catch them all at once.

A test should tap a FREE non-video item and assert three things: the intent targets StoriesActivity, it carries the "model" extra, and its "TransitionName" extra equals "thumbnailTransition". It should also check that a non-null options bundle reaches onDismiss or the launch. A matching test should cover a FREE video item reaching VideoStoryActivity. A premium item should still go through eventSink with the tapped position. Together these fix the observable contract, so a future rename that only touches names cannot quietly change the transition.